The test helper that taps a view by finger can only send the touch to the activity's own window. A test needs to tap controls inside a bottom-sheet dialog, which has its own window, so that the test exercises a real finger tap rather than performClick.

Right now tapByFinger takes the centre of the view's windowRect and sends a down and an up to activity.window.decorView. A dialog fragment such as RadarOrderChannelDialogFragment lives in a separate window. Touches sent to the activity's decor view never reach the sheet's channel rows or its confirm button. So the filter test still taps with performClick. That skips hit-testing, and it would miss a layout where the channel list is covered or has no room under the order choices.

I'll add a window parameter that defaults to the activity's decor view, so existing callers stay as they are. The test can then pass requireDialog().window!!.decorView. I'm keeping the activity argument instead of taking only a view, because every current call site passes it and the default needs it. The coordinates come from windowRect. I'll probably need to check that it gives positions relative to the view's own window, so the point lands in the dialog's frame. The test should idle the looper so the sheet has slid up before each tap. It should then check that tapping "News" and confirm leaves only the news items.